PreloadsResponse, along with the other message classes in the package, checks whether a repeated field can be written by casting it to the protobuf runtime's list class and reading an internal field. That relies on runtime internals and fails to build against the library as it is used here. The mutability check should go through the public list API so the classes compile and keep working.

Right now ensureAppPreloadIsMutable casts appPreload_ to AbstractProtobufList and reads its isMutable field. That field is an implementation detail of the runtime, and it is probably not reachable from this package. The cast also assumes every Internal.ProtobufList extends that class, which may not hold for every list the runtime hands back. Internal.ProtobufList itself declares isModifiable(), which answers the same question. I call that on the local list and leave the rest unchanged: if the list is not modifiable, it is replaced by GeneratedMessageLite.mutableCopy and stored back in appPreload_. Once the cast is gone, the AbstractProtobufList import has nothing left to serve, so it goes.

The same pattern appears in the sibling classes, including AndroidIntentProto, CriticReviewsResponse, FileMetadata, IpLayerAppStat, ModifyLibraryRequest and EditorReason. They get the same replacement. A few of them also spell nested types with $, as in Internal$ProtobufList; those become the dotted form so they compile. A test should check two things. First, adding to appPreload on a fresh default instance triggers a copy and leaves the shared empty list untouched. Second, a list that is already mutable is reused rather than copied again.